On the photo detail screen, the comment bar keeps requesting layout over and over. Each layout pass asks for another, so the screen never settles and wastes work. The bar should still sit above the keyboard, but it should re-lay out only when its position actually needs to change.

Inside the layout listener in PhotoDetailActivity, the code computes heightDifference. That is the screen height minus the visible frame's bottom, minus the virtual bar height. It then always writes it into ll_comment's RelativeLayout bottomMargin and calls setLayoutParams. setLayoutParams requests a new layout, so the listener fires again when that layout finishes. The margin gets set again, even to the same value, and the cycle never ends. The callback is probably a global layout listener.

The simplest fix is to compare the current param.bottomMargin with heightDifference and only assign and call setLayoutParams when they differ. I'd rather do that than remove the listener after its first call, because the keyboard opens and closes repeatedly and the margin must keep tracking it. Once the margin settles, the loop stops. A test should check that toggling the keyboard still moves the bar, and that with a steady keyboard state the listener stops re-triggering layout.